The comment detail screen misbehaves in a few ways. When posting or deleting fails, whether the server rejects the login or never gives a usable answer, the screen can report success, or it is left with the comment list hidden and a spinner that never stops. When two of these screens exist at once, work started in one can update the other's list. On devices set to a non-English language, comment and activity times fail to parse. Failures should always be reported and leave the screen usable, each screen should update only itself, and times should parse in any language.

Today `commentListView` is a static field, so it always refers to the list of whichever comment detail screen was created last. The three tasks, `deleteComment`, `deleteStatus` and `postComment`, are inner classes of the activity. When an older screen's task finishes, anything it does through that field lands on the newest screen instead. I want the field to be an ordinary instance field. Because the tasks are non-static inner classes, each already holds its own activity, so they will reach the right list without anything else changing. Looking the view up again on every use would also work, but it is unnecessary once the field belongs to the instance.

The second problem is how results are classified. Each task's status starts as "nothing" and only changes if the server replies with status 200. `onPostExecute` treats only "errorlogin" as a failure, so a timeout, an exception or a non-200 reply falls into the success branch. The user then sees "Comment Deleted", "Status Deleted" or "Comment Posted" for an action that never happened. I will flip the check so that only "success" counts as success and every other value fails. Listing "nothing" next to "errorlogin" would fix today's case but would break again on the next unexpected reply, so I prefer to accept one known-good value.

The failure branch currently only shows a toast. The list and spinner are probably switched before the request starts, in onPreExecute or the click handler; I should check which. On failure the screen stays stuck mid-load. For `deleteComment` and `postComment`, the failure path should show `commentListView` again and hide `loadingBar`. For `postComment` this also keeps the typed text, because only the success branch clears the input. For `deleteStatus`, the failure path should hide `backgroundBar` and `loadingBarStatus` and leave the screen open, since closing it belongs to success. The `deleteStatus` failure toast still says "Failed to delete comment"; I am leaving that wording alone. The Javadoc on each task needs rewriting, because each one currently describes the old rule of "anything but errorlogin".

Times come from `Date.toString()`, and that method always writes English day and month names. The `SimpleDateFormat` for "EEE MMM dd HH:mm:ss zzz yyyy" currently uses the device's default locale. On a French or German phone, "Mon" and "Jan" therefore fail to parse. Passing `Locale.US` makes the parser match the producer. Changing the format on the sending side is not an option, because the string already arrives in this form.

The same problems appear elsewhere. `CommentSocialAdaptor` parses the same format and needs `Locale.US` too. Its delete icon is hidden but never shown again, so a reused row keeps the wrong state. It also leaves the previous row's time in place when parsing fails, so it should set the icon visible explicitly and clear the time on a parse error. `Commentactivity`'s status post has the same "errorlogin only" check and the same stuck UI, and it should get the same treatment. Other screens may share these patterns and still need a look.

Tests should cover the following. With the default locale set to something like `Locale.GERMAN`, a `Date.toString()` string must still parse. A task that ends with status "nothing" must show the failure toast and leave the list visible and the spinner hidden. For `postComment`, the input text must survive a failure. With two screen instances, finishing a task on the first must not touch the second's list.